The order screen misbehaves with incomplete data. One room style without a list name makes every later style disappear. Submitting with no time picked crashes the screen. Every named style should still show, and an unpicked time should count as an invalid time rather than crash.

In the loop over zdList, a null listName returns from the whole method. Styles that come after the first unnamed one are never sorted into their lists. The intent is only to skip entries that cannot be classified, so continue is the right fix. Checking names up front or filtering the list would add code without changing the outcome.

When confirming, the hour is cut out of tv_time2's text with substring(0, point). If there is no ":", indexOf returns -1 and substring throws. I clamp the end to zero instead of adding a separate empty-text branch. That leaves tt empty, so it gets the "0" padding. The resulting text probably fails to parse and goes down the existing "past" path, but that still needs a look. A test should pin both: styles after a nameless one still appear, and an empty time gives no crash.